The GPS logger screen is hard to read and relies on an oddly named logger start method. The menu toggle is keyed on a bare number (42), and the log-interval setter names its argument as if it were a key code. The logger should start through its normal start entry point, and the star-key menu toggle and interval setter should read clearly. Behaviour must stay the same.

Today the screen's setup code sets the interval from config and then calls `logger.start2()`. The key handler treats both -6 and the literal 42 as "toggle menu", and `setLogInterval(int keyCode)` passes that value straight to `logger.setLogIntervalMs`, with no range check. The name `start2` is unclear, and since other files are changing alongside this one, I am probably moving the logger to expose a plain `start()`. I switch the call to that and need to confirm the logger class actually provides `start()` with the same startup behaviour, and that no other caller still uses `start2`.

For the menu key, 42 is the ASCII code for '*', which the MIDP `Canvas.KEY_STAR` constant also equals. Using the constant keeps the switch value identical while making intent obvious. That needs an import of `javax.microedition.lcdui.Canvas`, and the comment should say "star key". The -6 case stays as is, because I have no named constant for it. Renaming the setter's parameter to `intervalMs`, along with its javadoc, changes nothing for callers. A test should check that pressing -6 or the star key still opens or closes the menu, and that the logger starts with the configured interval.